The account-cancellation presenter does not match its contract. It is typed against PlayerContract.View and exposes the cancel operation as `play()`, which is misleading. It also posts its show event through an opaque `org.greenrobot.eventbus.c.a().d(...)` chain. Cancelling an account should be a clearly named operation on the right view type, and the event should be posted through the normal EventBus API so the code is readable and compiles against the contract.

Right now CancelAccountPresenter extends BasePresenter<PlayerContract.View>, and the cancel flow lives in an override called play(). That name says nothing about what the method does. The onSuccess callback fetches the view again, shows "注销成功", releases the remote player when PlayerManager reports one, posts EventMessage.ShowEvent, and then logs the user out. The contract types are being moved to a View2 interface across the presenters: PersonalInfoPresenter, PushHistoryPresenter and the empty ones are all retyped the same way, while BindPhonePresenter moves to PushContract.View2. So this presenter needs both its generic parameter and its local view variables to become PlayerContract.View2. I'm also renaming the override to cancelAccount() so it matches what it does.

The EventBus call written as c.a().d(...) has unclear names. I'm rewriting it as EventBus.getDefault().post(...), which I expect is the same default-bus post. The null-view guards, the isRemotePlayer branch and the logout order all stay as they are. Still to check: that PlayerContract declares View2 and cancelAccount(), and that callers of play() are updated. A test should confirm that a successful cancel shows the message, releases the remote player and posts ShowEvent only when a remote player exists, and always logs out.